On the document details screen, tapping "View PDF" in the options sheet fetches the document's PDF, but the file is then never opened. Users expect it to open in the app's PDF viewer with the document's name as its title.

The fragment handles navigation events with a `when` over the sealed `com.microsoft.clarity.In.a` types. Each branch maps an event to `navController.navigate` with a destination and a bundle. The options sheet's View PDF already produces an `a.l` event once the PDF is downloaded. That event carries the document in `a` and the file in `c`. No branch matches it, so nothing happens. The fix is a new branch that sends `a.l` to `R.id.downloadedPDFViewer`.

The viewer is already a destination elsewhere, so I follow its argument names: "downloadPath" gets `navigation.c.path`, and "type" and "title" both get `navigation.a.documentName`. I still need to check that the viewer really reads "type" as a name and not some enum key. A test should fire `a.l` with a known file and document. It should then assert the navigate call's destination id and that all three bundle values are present.